Some compiled callers reach ApiClient's request through Kotlin's default-argument form. That is a static call taking the client, the arguments, a continuation and a bitmask of defaulted parameters. ApiClient has no such entry point today, so those callers cannot send requests. They need one that behaves like a normal call, with the defaults applied.

ApiClient exposes call(method, path, body, authorized, continuation). It sends the request on the IO dispatcher, returns the suspend marker, and resumes with the response body or the IOException. The state machines that use defaults call a static form instead. It takes the client first, then method, path, body, authorized and options, then the continuation, and finally an int mask in which a set bit means the argument takes its default. From the mask convention, bit 2 is the body (default none), bit 3 is authorized (default true), and bit 4 is options (default none).

I'll add that static method and forward it to call, mapping the defaults in place. The body becomes null when bit 2 of the mask is set. The authorized argument is (mask & 8) != 0 || authorized. I won't add real options support. The app only ever passes none, so a non-null options value with its default bit clear throws IllegalArgumentException rather than being silently dropped. Tests should pin down these cases:
- each mask bit yields the default;
- explicit values pass through when their bit is clear;
- a non-null options value with bit 16 clear throws.